Three methods in NBCApplication carry needless clutter that makes them harder to read and review. getCurrentActivity juggles two variables for one value. initLaunchDarklyClient copies `this` into a local Context before passing it on. reportRxError builds an Object array by hand just to feed String.format. The wanted outcome is simpler, idiomatic code in these spots, with exactly the same behaviour: the same activity fallback order, the same LaunchDarkly configuration, and the same logged and reported error message text.

Today getCurrentActivity reads the primary activityTracker into activity2 and copies it into activity1. Only when activity2 is null does it overwrite activity1 with the fallbackTracker result, then return activity1. The duplicate variable adds nothing. A single local that is reassigned on null keeps the same short-circuit: the fallback is consulted only when the primary reports no activity, which the comment above the method promises. I could collapse it into a ternary, but keeping the if-statement keeps it next to that comment and reads just as plainly.

In initLaunchDarklyClient a Context local aliases `this`. The application is already a Context, so passing `this` straight to LaunchDarklyConfig is equivalent. The supplier lambda calling getOkHttpClient stays lazy, as its comment describes. In reportRxError an Object[2] is filled with getClassName() and paramThrowable.getMessage(). String.format is varargs, so passing the two values directly builds the same array. Argument evaluation order also stays the same, getClassName first, then getMessage. A null message still formats as "null", just as it does now. The format string "[%s.initRxErrorHandler] failed: %s" is untouched, so the ReactiveException text and what Logger.error receives do not change.

Nothing outside these three methods needs to change. Tests should pin down three things. getCurrentActivity returns the primary tracker's activity when it is non-null and does not touch the fallback, and it returns the fallback's result otherwise. reportRxError produces the exact same message for a throwable with a message and for one with a null message.